Several local names in the home tab holder are unclear or break Java naming conventions. The loop compares ids held in `id` and `id1`, and a loop variable is named `Categorylist` in capitals, like a type or the list field itself. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and review.

The holder decides whether to rebuild its tabs by walking `mCategorylist` and comparing each entry's id with the same position in the incoming `categorylist`. It sets `needAdd` when the stored id is null or does not equal the new one. The names `id` and `id1` don't say which list each id comes from. Later, the tab-building loop names each `RoomTypeListEntity` as `Categorylist`. That reads like a class or a list, and it is close enough to the field names to mislead. I'll use `oldId`/`newId` and `category`.

This is a pure rename. The null check, the `equals` direction and the indexing stay exactly as they are, and so do `newTab`, `setText` and `addTab`. Other files are getting the same kind of parameter and local renames. Interface parameter names in `GameContract` don't bind implementers, so nothing breaks there. A compile check is enough; no behaviour test is needed.